InfoActivity hard-codes raw integers where Android framework constants belong. It passes 1 as the LinearLayoutManager orientation and 0 and 8 as view visibility values. A reader has to remember what each number means, and a typo would go unnoticed. The code should state vertical orientation and visible/gone explicitly, with identical runtime behaviour.

In InfoActivity the setup code builds a LinearLayoutManager with orientation 1 and reverseLayout false. The VIP text view is shown with setVisibility(0) in one branch and hidden with setVisibility(8) in the other. Those values are the framework's vertical orientation, VISIBLE and GONE. Swapping in RecyclerView.VERTICAL, View.VISIBLE and View.GONE is behaviour-neutral because they are compile-time constants with the same values. The bytecode stays effectively the same, and the null checks on vipView and textView stay untouched. I'm not using a ternary or a helper, because each branch sets a single fixed state, and the named constant is the clearest option.

The same raw-int pattern shows up in PromptListActivity's toolbar toggle and in ItemListAdapter's checkView/overlayView, so those get the same treatment. The View import needs a check in each file. Since nothing functional changes, a test only needs to confirm that the list still lays out vertically and the VIP label still toggles between shown and gone as before.